In the interaction list, calling reload() after the user has loaded more pages sends the current advanced page number to the server rather than starting over. The reloaded list then shows a later page instead of the first one. Reload should always fetch page 1, so its result replaces the list.

Right now reload() just calls loadList() and uses page as it stands. Refresh resets page to 1 and each load-more raises it by one, so after a few load-mores page is greater than 1. A reload from then on asks the server for that later page, and the list ends up with the wrong content. The comment on page describes resets only for refresh, which matches the current behaviour. I'll set page to 1 inside reload() before calling loadList(), and update the page comment to say it also resets on reload.

I'm leaving refreshing and loadingMore alone, because reload has not touched them before. Still to check: how loadList() treats a page-1 result, probably by replacing the list rather than appending. If a load-more is in flight during a reload, its failure path lowers page and could push it below 1, so that needs a look. A test should load more so page goes above 1, call reload(), and confirm the request uses page 1 and the list is replaced.